Screens that include the shared progress wheel layout do not all refer to the wheel by the same name. Depending on the screen, the code reaches for it as a container, loading view, progress bar, progress layout, wheel, and so on. The wheel's binding answers only to progressWheel, so those references fail to resolve. Every name the screens use should lead to the one wheel, so that showing and hiding progress works on every screen that includes it.

Right now ProgressWheelBinding has two fields, rootView and progressWheel. Both hold the same ProgressWheel, because the layout's root is the wheel itself. Screens code against the name their own layout gave the wheel: container, loadingContainer, loadingView, progress, progressBar, progressContainer, progressLayout, progressView, progressWheelSave, view and wheel. None of those names exist on the binding. The parent bindings that wrap the included wheel are also moving to different field names, for example progressView becoming progressWheel and progressWhell becoming progressLayout. The call sites that read through them will probably need the matching names as well.

One option is to change every screen to read progressWheel. That touches many call sites across files I would still have to check one by one. Instead I give the binding one final, non-null ProgressWheel field for each name in use. The private constructor assigns all of them from the progressWheel argument. The signature of that constructor stays the same, so the bind path that calls it needs no change. I also update the class comment to say that root and every field are one object and why the wheel carries many names.

Every alias is the same reference, so a visibility change or a spin call made through any of them acts on the single wheel. No name can drift to a separate view. A test should bind the layout and assert that each alias is identical to progressWheel and to the root. It should also confirm that the parent bindings still find the wheel by the progress_whell id after their field renames.